In the member screen, a signed-in user who is not an owner has the rename field and the rename and delete buttons hidden. The user, child and maid role buttons still become enabled in the else branch, so a non-owner can change members' roles. Those role buttons should stay disabled for anyone who is not an owner.

In MemberFragment, the owner check is written inline. UserPrefs.getUserType is compared against "owner" ignoring case, and when the type does not match, changeNameButton, nameField and deleteButton are set to GONE. The later branch that enables deleteButton also enables userButton, childButton and maidButton unconditionally. So a non-owner who reaches that branch ends up with live role buttons even though the rest of the editing controls are gone. In that branch the role buttons are enabled without any check of the signed-in user's type.

I will read the owner check once into a local, signedInOwner, and use it in both places. The role buttons get setEnabled(signedInOwner) instead of true. I leave deleteButton's setEnabled(true) unchanged, since a non-owner already has it hidden. I am not hiding the role buttons, because greying them out still shows the member's current role. A test should check that in that branch the three role buttons are enabled for an owner and disabled for any other type. It should also check that an owner type spelled in a different case still counts as owner.